Updating a return/receiving address for a site always fails. Ordinary edits are rejected with "不能修改默认信息信息", while an update that sets the default (common-use) flag gets through. Plain edits should succeed, and only changes to the default flag should be refused.

In setSiteSettingAcceptAddress, the code first calls getSiteSettingAcceptAddress(addressId) so a missing record fails first. It then calls AssertUtil.assertNoBadReq with address.ifSetCommonUse() as the condition, violateOp as the status, and the message saying the default info cannot be modified. assertNoBadReq probably throws when its condition is false. If so, the check is inverted: every update that does not set common use is rejected, and only the case the message forbids gets through to valiUpdate and the dao update.

The fix is to negate the condition so it reads "must not be setting common use". Changing default status presumably belongs to a separate path, so this method should not handle it. I am keeping the existence check first and the validation order as it is. A test should pin down two things. A normal field edit on an existing address saves and returns the updated record. An update with ifSetCommonUse true fails with BadReq violateOp. An unknown id should still fail on the lookup before either check runs.